The wallet menu constructor casts the registered menu type to a raw type before passing it to the superclass. This cast is noise: it hides the generic typing and likely triggers a raw-type warning. The constructor should read cleanly with no cast and no leftover unused import.

Right now the WalletMenu constructor calls super with `(MenuType) Currency.WALLET_MENU.get()`. The cast widens a value that is probably already typed as a MenuType of some menu to a raw type. AbstractContainerMenu's constructor accepts a MenuType with a wildcard, so the registry value can be passed as is. I'm assuming WALLET_MENU's generic parameter is declared properly, and I should compile to confirm that. If the compiler accepts it without the cast, the raw type is doing nothing except suppressing generics checking.

Dropping the cast makes the MenuType import unused, so I remove that import too. The same sort of cleanup applies to AtmMenu's combine. There, the `(long)` cast on the low half is redundant because `& 0xFFFFFFFFL` already promotes the value to long. Removing it leaves the masked-low-half behavior the comment describes unchanged. Neither edit changes runtime behavior, so a build with no new warnings is enough. A check that opening the wallet still works would pin down that nothing shifted.